Closing the camera releases the session semaphore even when the bounded wait for it timed out. That hands out a permit nobody held and inflates the count, so later code that relies on the lock to serialize session work no longer excludes anything. Only a permit the close actually obtained should be returned.

In CameraCloseRunnable.run, the code calls fragment.sessionLock.tryAcquire with a 150 ms timeout and throws away the boolean it returns. Closing then proceeds regardless. The finally block nulls captureSession, cameraDevice and imageReader, and then unconditionally calls sessionLock.release() and cameraOpenCloseLock.release(). When the wait times out, that release adds a permit that was never taken. sessionLock is probably a Semaphore, so the count grows past its intended value and mutual exclusion around the session quietly breaks.

I'll keep the timeout-and-proceed behaviour, since closing must not hang. I'll store the result of tryAcquire in a local acquired flag and release the session lock in the finally block only when it is true. The flag has to be declared before the try so the finally block can read it. If tryAcquire is interrupted, the flag stays false, and the session lock is not released, which is correct. I'll leave cameraOpenCloseLock untouched and update the comments so they match the new behaviour.

A test should hold the session lock elsewhere, run the close, and then check that the permit count is unchanged. A second test should run the close with the lock free and check that the count returns to its original value.